GameDetailActivity doesn't compile. Its ImageAware and ImageViewAware imports point at an "image" package that isn't the image-loading library actually in use. Its title-bar setup method doesn't match the hook the swipe-back base activity now expects. Sibling activities need the same alignment so the project builds.

The activity imports ImageAware and ImageViewAware from a bare "image" package, which doesn't resolve to the Universal Image Loader classes the project depends on. It also overrides initTitleBar(), where it calls setTitleBar with the day/night back-button selector. The sibling activities show that the BaseSwipeBackActivity hook for this setup is initView(). OtherPersonalActivity renames initToolbar to initView, and BasicInformationActivity already overrides initView. So initTitleBar here probably no longer overrides anything, and the @Override fails.

I'll point the imports at com.nostra13.universalimageloader.core.imageaware and rename the override to initView. The setTitleBar call body stays as it is. I won't add a separate initTitleBar to the base class, because the other activities are converging on initView. I still need to check whether this activity already defines initView elsewhere, because a second definition would clash. I also need to check its ImageLoaderManager.loadBitmap calls, which in the other files now take themeManager. The test is that the project compiles and the title bar still shows the right back icon in day and night mode.